The gallery-pick test only covers the board's "attach photos" flow, where photos are picked from the phone's gallery. The profile's other route, picking an image the server already holds, is not exercised at all. In that route the server lists the images from posts the user can see, the user picks one, and its address comes back. I want the test to cover this route end to end: a photo uploaded to a post should appear as the only choice, and the returned address should serve exactly the uploaded bytes. Without that, a broken server listing or a bad address goes unnoticed.

Today the test builds the gallery picker over a fake media store and selects two photos. It confirms with the right title-bar button and checks that the "ezgallery.return.paths" string array holds exactly those two file paths, compared as a set. Nothing touches the network-backed picker, `EzImagePickerNet`. That picker fills a `GridView` (`R.id.gridGallery`) from the server and returns a single address rather than an array of paths. The profile relies on it, so it deserves the same coverage as the local picker.

I'll extend the existing test rather than write a new one. The local-pick part leaves a live activity I can use as a context for signing up, and the class comment already frames the test as being about picking photos. To get something onto the server, I sign up a user and build a small 40×30 PNG in memory. I upload it through `AttachFileRequest` with `setUploadFile4Board`, then create a post through `BoardProtocolHelper.add` whose attachment field refers to `up.getFileNo()`. Going through the real upload and post calls, not seeding server data directly, means the picker's listing is checked against how posts actually carry files.

The net picker loads asynchronously, so I can't read the adapter right after setup. I'll wait until the grid's count is exactly 1. That also pins down that the listing holds just the one image. Then I click item 0, confirm, and read the returned value as a single string extra under the same key. The strongest check is to open that address and compare the bytes with the uploaded PNG. A weaker check on the address's shape would pass even if the server stored or served the file wrongly. Comparing against the exact compressed bytes avoids any round trip through image decoding.

Other pieces need to be in place. Signing up and polling until a condition holds are needed by several tests, so they belong in a shared helper next to the Wi-Fi sharing tests. I'll reuse them here rather than copy them. The backend replacement probably has to accept board uploads and serve stored files at a fetchable URL, which still needs a look. The test also assumes a freshly signed-up user's own post shows up in the server's list of visible images. If the listing is filtered by group or other visibility rules, the post parameters may need adjusting.